The Widget3 lifecycle hook names no longer match what subclasses such as the coin counter use them for. `onLayout(int)` actually applies a pending amount, `onCreate()` just refreshes the display, and `playIn`/`playOut` handle activation. These names should describe what each hook really does, so overriding widgets are easier to read and get right.

In CoinCounter today, `onLayout(int j)` subtracts j from `pendingCoins` and pulses the label, which is not layout work. `onCreate()` only calls `refreshDisplay()`. `playIn` calls super, refreshes, fades sprite 30 in and sets `resetTimer` to `Clock.now() + 1000`, while `playOut` fades it out and zeroes `resetTimer`. The Widget3 base hooks are being renamed, so every override has to follow: `onPendingAction(int)`, `onLayout()`, `onActivate()` and `onDeactivate()`, with the super calls renamed too. Bodies stay as they are. ExtraWordBonus, ExtraWordsButton, DictionaryOverlay and CrossPromoPanel change in the same way.

The risky part is that the `onLayout` name is reused with a different arity. Any override I miss that keeps `@Override` on `onLayout(int)` fails to compile, which is what I want. One without the annotation would quietly become an unused overload, so I still need to search the project for such overrides. `onIndex` keeps its body but loses `@Override`, probably because the base no longer declares it. That means it is now only called directly. A test should check that each renamed hook still triggers its old behaviour, including the `resetTimer` values.